Error logging around database migration and opening still goes through the old LogUtils helper. Other call sites now describe throwables another way. This file should follow suit so the old helper can be retired. The logged messages should stay the same.

This opener has two catch blocks that format the throwable with LogUtils.describeThrowable(e) before passing it to CrashLogger.e. One is in the migrate path and one is in the open path. The project is moving every caller off LogUtils and onto describeThrowable in app.util, which other files already call both as a receiver-style extension and in a plain call form. Here I use the receiver form, e.describeThrowable(), which matches the sibling MigrationCallback that logs the same "AppDatabase migrate error=" message. The import of app.util.LogUtils is swapped for app.util.describeThrowable.

Nothing else in the catch blocks changes. reportError, the valid flag, and logDbCorruptionWithError all stay as they are, and so does the message prefix. The one thing to check is that the new describeThrowable produces the same text as the old helper. Other callers across the project have already moved, so this file has to move too before LogUtils can be removed without breaking the build.